The generated Room DAO for recommendations calls its `LongSparseArray` maps through one-letter methods (`h`, `n`, `d`, `k`, `r`, `m`, `s`) whose meaning is unclear. That makes the relation-loading code hard to read and review, and hard to check against the collection's documented behaviour. Every one of these calls should use the collection's public, self-describing API, with the same behaviour as now. Eppo codes, batching of large key sets and the grouping of recommendations must all keep working. Other DAOs that use the same pattern need the same treatment so the data layer stays consistent.

The recommendation DAO loads relations in two passes over a cursor. The first pass collects ids into `LongSparseArray` maps. A private fetch method then fills those maps, and the second pass reads them back to build `RecommendationWithEppoCodes` and `RecommendationGroupWithRecommendation`. Every access to those maps goes through unclear one-letter methods. From how they are used I read them as follows: `h` looks up a key, `n` stores one, `d` tests presence, `k` tests emptiness, `r` is the size, and `m` and `s` read the key and value at an index. The comments around them already describe that behaviour, but the calls don't say it themselves.

The fix is to replace each call with its public name: `get`, `put`, `containsKey`, `isEmpty`, `size`, `keyAt` and `valueAt`. I'm keeping `LongSparseArray` and not moving to a `HashMap<Long, …>`. The fetch methods take `LongSparseArray` parameters, and the batching loops walk the map by index with `keyAt`/`valueAt`, so switching containers would change the structure and the boxing, not just the naming. A straight one-to-one rename keeps every branch and loop intact, and that is what makes it easy to review.

The semantics have to match exactly, so I'm checking each spot. In the group query's first pass, the `containsKey` check before `put(_tmpKey, null)` must stay a presence test and not become a null check. Otherwise a key that repeats in the cursor would just be put again. The `isEmpty` early return has to stay before any SQL is built, because zero keys would produce "IN ()". The batching condition is strictly `size() > RoomDatabase.MAX_BIND_PARAMETER_CNT`. A map at exactly the limit therefore goes through the single-statement path, and each batch is flushed when `_tmpIndex` reaches the limit.

Some edge cases depend on aliasing and should survive the rename unchanged. In the eppo code fetch, each batch is built from `valueAt` of the caller's map, so the recursive call appends into the same `ArrayList` objects. In the recommendation fetch, batches start with null values, and the comment there says the results are merged back into `_map`. I need to confirm that merge step still reads correctly once it uses the new names. Lookups with `get` that find no list still fall back to a fresh empty `ArrayList`, so a recommendation with no eppo code rows never ends up with a null list. Rows whose key isn't in the map are still skipped.

The same pattern appears in the trips overview, map and photo DAOs, and I'm renaming their `LongSparseArray` calls the same way. The map DAO also binds arguments through `s0` on a statement, which is equally unclear. It probably needs to become the named bind call, and I should check that the bind index and value stay the same. Beyond these, I still need to search the data layer for any other callers that use the short names.

For tests, the things to pin down are the behaviours the names protect. A fetch with an empty key set should run no query. A key set larger than `MAX_BIND_PARAMETER_CNT` should return every related row and not just the first batch. A recommendation without eppo codes should get an empty list. Rows in a group that share a `poiRecommendationId` should all receive the same fetched `RecommendationWithEppoCodes`. An in-memory Room database with seeded rows can cover all four cases, and the results should match what the current code returns.